Reward text formatting should follow the one shared contract for turning a data model into user-facing text. The interactor's promo method should be named to match the promo code naming used elsewhere. The promo code screen must keep applying codes and showing the reward text exactly as it does now.

Today `PromoCodePresenter` formats the reward through `rewardMapper.format(reward)` and sends the request through `userAccountInteractor.applyPromo(promo)`. `RewardDescriptionFormatter` is moving onto the common `DescriptionFormatter` contract, whose single method is `formatDescription`, and the interactor's method is being renamed to `applyPromoCode`. Once that happens, both old calls stop resolving. I only need to repoint `formatReward` and `applyPromo` at the new names. I could keep a `format` alias on the formatter instead, but that leaves two names for one operation and undoes the point of sharing the contract.

Nothing else in the flow changes. `showEmpty` still runs before every attempt, retries included. The retry passed to `processError` still resends the same request object. On success, `showError` still receives the formatted reward. Other callers of `format` and `applyPromo`, and any test mocks stubbing `applyPromo`, probably need the same rename and still need a look. A test should stub `applyPromoCode` and check that `showEmpty` precedes the call and that the view then receives `formatDescription(reward)`.